The reversal-submit view model no longer builds against the repository's current signature for `InsertProcessForwardTransactionReverse`, which is now continuation-based. Submitting a recharge reversal must still run as a suspending call with a typed `Response<String>`. Observers must still see loading first, then exactly one success or error.

Right now `RechargeSubmitModel` calls `mainRepository.InsertProcessForwardTransactionReverse(requestt)` as if it were an ordinary Kotlin suspend function with one argument. The repository method now seems to take the continuation as an explicit last parameter and return `Object`, the same shape as `EncryptedRequestService` and `TradeApi` (which take `Continuation<? super Response<String>>`). If so, the one-argument call no longer resolves. `suspendCoroutine` with a callback would be the wrong bridge: the callee can return a finished result directly or signal that it has suspended. `suspendCoroutineUninterceptedOrReturn` passes the raw continuation through and handles both cases without extra dispatch.

I make the type argument `Response<String>` explicit so the `.let` block still sees `isSuccessful` and `body()`. The loading post and the success and error branches stay as they are. `RechargeReversalListModel` needs the same treatment for `getSameDayReverseTransactionList`. Tests should cover success, an unsuccessful response, and a callee that returns immediately versus one that suspends, checking that loading always comes first.